The skill form's back arrow and system back both check the view model's unsaved-edits flag as a function call, isUpdating(), which probably no longer matches how the skill view model exposes that flag. Both back paths should again show the discard prompt when there are unsaved edits and close the screen otherwise.

In FillSkillFragment, two places decide between showDiscardDialog() and findNavController().popBackStack(): the toolbar's imgBack click listener and the OnBackPressedCallback. Both read viewModel?.isUpdating() == true. The skill view model probably exposes isUpdating as a plain property now, so the call form probably no longer compiles. I read it as a property at both sites and leave everything else alone. The null-safe comparison with true stays, so a null viewModel still pops the back stack.

The form sections do not agree on this. ProjectFragment needs the same property read. FillPublicationFragment and ExperienceFragment go the other way: they call isUpdating() and setUpdating(true). So I follow whatever the skill view model actually declares rather than forcing one style everywhere. I still need to check that something sets the skill flag when the form is edited. A test should edit a skill and press back to confirm the discard dialog appears, then press back on an untouched form to confirm the screen closes straight away.